The listings test for the second-hand sale screen launches the activity with the rent tag and names its intent for renting. So it checks the wrong trade type. It should open the sale listings and confirm that the city's sale houses are shown.

Right now theListShowsTheCitysListingsOfItsTradeType builds an Intent for CzfRealActivity2 with "houseTag" set to 1 and names it rent. It then asserts that houseList holds 2 entries and loops over each EsfRealListResponInfo. The class is EsfListingsTest, and that looks like it is meant for second-hand sale listings. So a houseTag of 1 probably exercises the rent branch, and the test does not cover the sale flow at all. I switch the extra to 4, which I take to be the sale tag, and rename the variable to sale so the name matches what is launched.

The other changed files probably include the fake data or server stubs for this city, so that a sale query for 北京 returns exactly two listings. That needs a check. The loop body checks each house's trade type and city. Those assertions should now hold for sale houses, and the count of 2 must come from sale data, not rent data.